This notification image screen no longer builds. It calls the image-loading library, the floating action menu and our own app helper and bookmark classes through short names that don't match what those classes expose now, such as `c_2.e`, `j`, `f_2`, `floatingMenu.a()`, `WallpaperApplication.showMessage` and `bookmarkManager.addBookmark`.

The neighbouring screens and adapters are being brought in line at the same time, and this one needs the same treatment. Once it compiles against the real Glide and menu APIs and the current helper names, it should behave as before. The image loads with a spinner, the like button toggles, download and share work, and the banner ad shows.

Today this activity loads the notification's wallpaper through a chain of calls with unclear names. It builds a request with `c_2.e(context).a(...)`, sets a cross-fade with `new com.bumptech.glide.load.p.e.c_2().b()`, a thumbnail with `b(0.1f)` and a priority with `new f_2().a(h_2.HIGH)`. It then attaches an anonymous listener whose two methods are both called `a` and puts the result into `wallpaperView`. The floating menu is checked and closed through `a()` and `a(true)`. On top of that, every call into `WallpaperApplication` and `BookmarkDatabase` uses names those classes apparently no longer have, so the file can't compile.

The cause is a mismatch of names, not of behaviour. The surrounding files are moving to the real Glide, Retrofit and FloatingActionMenu APIs and to the current helper names. This file has to follow or the build stays broken. I want to keep the logic and its order exactly as it is and only swap each call for its proper counterpart.

For Glide, the mapping follows from the arguments and types. `Glide.with(context).load(url)` gives a `RequestBuilder<Drawable>`. Then come `transition(DrawableTransitionOptions.withCrossFade())`, `thumbnail(0.1f)` and `apply(new RequestOptions().priority(Priority.HIGH))`. A `RequestListener<Drawable>` takes `onResourceReady`, which hides the spinner, and `onLoadFailed`, which takes a `GlideException` and a `Target<Drawable>`. `into(wallpaperView)` finishes the chain. The current code ignores the return values of the transition and thumbnail calls. As far as I know, Glide's builder methods return the same instance unless it is locked, so keeping that shape should behave as it does now. It still deserves a look, because chaining them would be more robust. For the menu, `isOpened()` and `close(true)` are the obvious readings of `a()` and `a(true)`. The adapter being updated alongside uses the same pair.

The app helpers follow the names used elsewhere in this change. `showMessage` becomes `showCustomToast`, `isNetworkAvailable` becomes `isNetworkConnected` and `getDownloadDirectory` becomes `getDownloadFolder`. `setupActivity` and `loadBannerAd` become `setTransparentStatusBar` and `reloadBanner`. The default token field becomes `appIdPrefix`, which `FullListActivity` also reads. On the bookmark side, `getBookmarkCount`, `addBookmark` and `removeBookmark` map to `getLikeCountForImage`, `addLike` and `removeLike`. The comparisons stay as they are, `== 0` in the click handler and `== 1` for the initial icon.

Two spots need care. First, both `init(context)` and `refreshState()` map to a no-argument `initConfig()`, so it runs twice during setup. That is probably harmless, but I should confirm it is idempotent. Second, the display URL and the download URL, once built from `getImageBaseUrl()` and `getDownloadBaseUrl()`, both end up using `buildCategoryPath()`. The pager adapter uses `buildWallpaperPath()` instead. I need to check that `buildCategoryPath()` really points at the full-size image for downloads and sharing. If it doesn't, downloads could fetch the wrong file.

To test this, I'd open the activity from a notification and check a few things. The image should appear and the spinner should disappear once it is ready. Tapping like on an image that isn't bookmarked should show the add toast, store it and switch the icon, and a second tap should remove it. With a local copy present, share should go straight to the file. Without one, download should show the wait toast, fetch the file and flip the download icon once the file exists. The menu should close after these actions, and the banner should load in onCreate and again on resume.